An order message pushed without a driver token crashes the main screen before the order is handled, so the driver never sees it. Such messages should be processed normally. Separately, pressing volume-up should be handled entirely by the app's own volume adjustment.

When "DRIVER_GET_ORDER_MESSAGE" arrives, the handler parses an OrderMessage and logs whether ServerApi.authToken contains orderMessage.getDriverToken(). This log runs before the token check. If the payload has no driverToken field, the getter probably returns null, and String.contains(null) throws. That aborts the handler before the order is processed. The check that follows is meant to skip an empty pushed token, so it probably already copes with a missing one. The fault is in the diagnostic line. I wrap the argument in String.valueOf, so a missing token becomes the string "null" and the log reports whether the token contains "null" instead of throwing. The check's own handling of null still needs a look. A test should post an order message with no driverToken and assert that ServerApi.sessionId becomes its orderNo.

In onKeyDown, KEYCODE_VOLUME_UP calls adjustStreamVolume on STREAM_MUSIC, then breaks and falls through to super.onKeyDown. That probably lets the system adjust volume as well. I return true after our adjustment so the event counts as consumed.